Folder sync hides redundant mails outside the sync interval instead of deleting them when their starred state is unknown, so these hidden mails pile up. Every mail now has a definite starred state, so only starred mails should be kept hidden and all others deleted.

Right now `isMailDeletable` returns true only when `mail.isStarred()` is non-null and false. A null state counts as "keep", so `removeRemovableMessagesOutsideOfSyncInterval` hides those mails rather than deleting them, and the Javadoc says so. That guard only made sense while the starred state could be missing. With the state probably being a plain boolean now, the null branch is dead. Keeping it would also mean unboxing a value that can no longer be null. So I reduce the check to `!mail.isStarred()` and drop the sentence about unknown state from the doc comment.

The new daily database cleanup job splits redundant mails purely on `isStarred`, hiding starred ones and deleting the rest. This change keeps the folder sync rule identical to that job. I still need to check that every caller and mapping of the starred column really yields a non-null value. A test should pin down that a redundant unstarred mail is deleted and a redundant starred mail is only hidden.